The 720x1280 layout size is hard-coded as literal numbers throughout the rendering code, covering background draws, centred text widths and tilemap centring. Changing the virtual resolution means hunting down every literal. The layout size should come from one shared definition, so the screens stay consistent and are easy to adjust.

Right now GUIHandlerGame.draw stretches textureGUIBackground_01 over a hard-coded 0,0,720,1280 rectangle. It centres both the score and the "Completed Mission" notice in a 720-wide box through bubbleFont.draw with Align.center. The same literals recur in the help, quest, menu, credits and like handlers, in GameRenderer, and in the xStart centring of Tilemap and TilemapHelp. If the virtual resolution ever differs from these magic numbers, backgrounds and centred text drift out of place. I'll give AssetLoader GAME_WIDTH and GAME_HEIGHT constants, since every screen already pulls its shared textures and font from there. Each 720 and 1280 then refers to them. I'm not adding per-class fields, because the values must agree everywhere.

The baseline y values, such as 1140 for the score, stay literal, because they are positions, not the layout size. Those would still need attention if the height changed. Other literals remain in files I haven't touched yet and probably need the same treatment. With the constants set to 720 and 1280, rendering should look the same as before. A test could check that the Tilemap xStart for a given width equals (GAME_WIDTH - tileWidth*wid)/2.